The alarm handling code checks alarm types with bare numbers (64, 65, 34 in one place, 0x22/0x40/0x41 in another) and builds notifications on a hard-coded "channel_1" string. These literals can drift apart from their real definitions. They should come from one shared definition so the meaning stays consistent.

In alarmAnalyzeMsg, the switch on alarmType marks 64, 65 and 34 as activity alarms. That flag lets a custom ringtone play. SystemUtility tests the same three types, written in hex as 0x22, 0x40 and 0x41. K1RecordsInfo already holds named codes for these records: RECD_DEV_ALARM, RECD_HOST_ALARM and RECD_DEV_DELAY_ALARM. I'll use those names in both places, so the two checks can't diverge and a reader can tell what each case means. The constants have to be compile-time ints for use as switch labels. They need to equal 64, 65 and 34, which I still need to check. The comment above the switch still names the numbers, and that seems fine.

On Android O and later, the notification builder is passed the literal "channel_1". If that differs from the id PushMsgService registers, notifications on that channel won't show, so I'll reference PushMsgService.CHANNEL_ID instead. The check is that CHANNEL_ID still equals the registered id. For tests, the same three alarm types should count as activity in both classes, and other types should not.